Our text bindings push a value into each TextView on every rebind, even when the text is unchanged. This causes needless relayouts and can disturb things like selection or accessibility focus in bottom sheet menu items and list rows. Text should only be reassigned when it actually differs.

In the bottom sheet menu item binding, executeBindings calls TextViewBindings.setText on subTitle whenever a 0x280 dirty bit is set. It calls it on title whenever a 0x201 bit is set. Setting the same text again still goes through the TextView's setText path, which probably triggers layout work and listener callbacks. The dirty flags are coarse, so any unrelated change in the same bit group re-pushes an identical string. I will switch these calls to a TextViewBindings helper that compares the current text with the new value and skips the assignment when they match. I prefer this to tightening dirty-flag checks in each generated binding, because one central comparison covers every call site.

The same swap is needed in the other bindings that use this setter: list items, store details, checkout completed and others. The visibility calls stay as they are. The comparison must treat null and empty sensibly, and it must handle Spanned values such as the Html.fromHtml result. Tests should confirm that rebinding with equal text does not call setText, and that a changed value still updates.